Turning the drinking reminders' switch in the command list off and back on damages the reminders saved behind it. After a round trip, the reminder list no longer shows what was set, such as a 09:00 reminder. The switch should only change the on/off state and keep every saved reminder exactly as it was. Users switch reminders off temporarily and expect them back intact. A test should cover this round trip.

In CommandListAdapter, the switch's change listener builds switchStr as "1," or "0," followed by CmdValue.substring(1). That drops only the first character, the leading state digit, and keeps the comma after it. Each toggle therefore adds one more comma. A value like "1,09:00…" becomes "0,,09:00…" and then "1,,,09:00…". The reminder list probably reads its entries by splitting on commas, so after a toggle or two it no longer finds the times. The listener also writes TotalSwitch to the preferences, and that part should stay.

I want to strip the old state up to and including its first comma, so I take the substring from CmdValue.indexOf(",") + 1. This handles a state field of any length, and a value with no comma falls back to index 0, keeping the whole string rather than throwing. I could hardcode substring(2), but that assumes a one-character state and breaks quietly on anything else. The test in CommandListTest should open row 2606 and add a reminder at 09:00, then pull to refresh until the row's CmdValue contains "09:00". Next it clicks the row's Switch_CheckBox twice and expects the send-success toast each time. Finally it reopens the reminder list and checks that the first row after the header still shows "09:00". That pins down both directions of the toggle and the reminder text.